Several identifiers across the camera/suit code are misspelled: picCheker, getAngel, setMyWallaper. They read badly and make searching harder. They should be spelled correctly everywhere they appear, including tests, with no change in behaviour.

In SuitCreator's onActivityResult for SELECT_PICTURE, a local boolean picCheker is set true when data is non-null and MainActivity.imageUri is taken from it. It is set false, with a toast, when data is null. It then gates the createBitmap call. MainActivity has a public field with the same misspelling, used in the same way before starting SuitCreator. The local in SuitCreator shadows nothing relevant, so renaming it to picChecker is purely cosmetic there. The field in MainActivity is public, so I probably need to check whether anything else reads it.

This is a rename-only pass, not a refactor. I won't collapse the flag into a direct null check even though the code invites it. That keeps the logic identical.

The other misspellings go along with it. CameraSurfaceView.getAngel becomes getAngle, and its caller in onPictureTaken changes to match. SuitView.setMyWallaper becomes setMyWallpaper. MainActivityTest calls getAngel in three asserts, so those must be renamed or the tests won't compile. The existing tests passing unchanged in substance is the real check.